The callback classes that back RunDetailViewModel's pipelines, including the one that lets a stream continue only when Google Fit is connected, hold their view model in a field with an unclear name. They should use one clear, readable name everywhere, without changing any behavior.

Today RunDetailViewModel$76 is a Predicate<Boolean> that ignores its input. It returns settingsRepository.isGoogleFitConnected(), which it reads through a field named this$0. Its constructor names that same argument model. The $72, $74, $68, $23, $30, $31 and $33 helpers follow the same pattern, with this$0 and sometimes val$playlists. That makes the code hard to read and search. I am renaming the field and the constructor parameter to viewModel in each helper, and in $33 dropping the val$ prefix so the field is just playlists. I am also removing the synthetic comment markers.

I am not turning these into lambdas, even though some of their bodies are one-liners. Nested helpers such as RunDetailViewModel$33$1 are built with a reference to their outer helper, so they may reach into these fields. Collapsing the classes would ripple further. Every reader of the old field names, including nested helpers and RunDetailViewModel itself, still needs a look so none is left behind. A test should pin down that $76 returns exactly what isGoogleFitConnected() reports, for both true and false, whatever Boolean it receives.